The push token is re-sent to the backend only when the app language changes. A refreshed FCM token is never sent on its own, and after a successful token deletion the next send can be skipped. A changed token must reach the server, and deletion must not block re-registration.

Right now, once a stored user exists, the block inside `user?.run` calls `sendTokenFromLocal` only when `currentLang` differs from `CoreManager.oldSharedPreferences.langApp`. The comment there says a token change alone is not checked. So a rotated `fcmToken` is never pushed while the language stays the same. I'll widen the condition to also fire when `fcmToken` differs from `oldSharedPreferences.pushToken`, so either kind of change triggers a send.

`onSuccessDeletePushToken` is empty, so the stored token and language outlive the deletion. My understanding is that getToken writes a freshly fetched token to preferences before its callback runs. That still needs a check. If it holds, the token comparison sees no difference right after a fetch. Clearing only the token would then not be enough, so I'll clear both by calling `saveLocalTokenAndLangApp("", "")`. The empty language then forces the next send. Tests should cover three cases: a token-only change triggers a send, an unchanged token and language do not, and after a successful delete the next call sends even with the same token and language.